The health reporter always posts to one fixed endpoint, so reports can't be sent to a test or staging collector. It also flags every report with no throwable as crashed, and every report with one as not crashed. Make the endpoint overridable and the crash flag correct.

In Health, the background runnable builds an HttpPost with a hard-coded health URL. There is no way to point it elsewhere without rebuilding. The rest of the app is gaining system-property overrides for its server and OAuth endpoints, such as pictoreo.server_url in Settings. So I'll read a pictoreo.health_url property and keep the current address as the default. A Settings constant doesn't fit here, because the health host differs from SERVER_URL. Read at send time, the property also lets a test set it before triggering a report.

Separately, builder.setCrashed(ex == null) is inverted, and so is its comment. A report that carries a throwable is the crash case, so the flag should be ex != null, and the comment should say so. Tests should pin both directions: a report built with a throwable is marked crashed, and one built without is not. They should also check that the POST target follows the property and falls back to the default when it is unset.